Replaying a recording works only once per player. A second replay, such as playing the queued recording entry again, throws IllegalThreadStateException because the player's thread has already run. Replays should work any number of times, and so should recording sessions on the writer.

RecordingPlayer creates its Thread once, in the constructor. start() sets running and calls thread.start() on that same object. Once the first replay's run() returns, the thread is TERMINATED, and a Java Thread cannot be started twice, so the second start() throws. The constructor comment even says so. RecordingWriter has the same pattern, and there it limits each writer to a single recording session.

The fix is for start() to check whether the existing thread has reached Thread.State.TERMINATED and, if it has, replace it with a fresh Thread(this) before starting it. A thread that is still in NEW (never started) is left alone. I am not adding a running-thread guard, because that would change behaviour I am not setting out to touch. The constructor comments in both classes need updating to describe the new behaviour, and the writer gets the same check. The test should record twice and replay the recording twice, asserting each time that the slider value comes back and that the sound plays in full.